The wallet screens format cent amounts from the server into yuan strings in several places, and each one repeats the same inline code. That copied code drifts: the shared money formatter in utils uses the device's default locale, while the wallet screens force US symbols so the decimal separator stays a dot. One consistent, locale-independent formatter should be used everywhere.

In MyWalletActivity, when the wallet response has "amount", I read it as cents, divide by 100.0, cast to float, and format it with a DecimalFormat("0.00") built on US symbols. NewMyWalletActivity, CommonWalletActivity and SupplierWalletActivity repeat this. MoneyUtils.formatCents does the same arithmetic, but it uses the default-locale DecimalFormat. On a device whose locale uses a comma it would produce "123,45". That is probably why the screens never called it. The cleaner fix is to give MoneyUtils US symbols, in formatCents and in the other price formatter too, and then have every wallet screen call formatCents.

Doing this per screen would leave the utility still broken for its other callers. formatCents takes a long, so passing the int from getInt widens it with no trouble. It keeps the float cast, so output matches what the screens printed before, including the precision loss the existing comment warns about. The other inline DecimalFormat("0.00") calls on total amounts stay as they are. After this, java.text imports that are no longer used can go. A test should pin 12345 to "123.45" and 5 to "0.05" with the default locale set to one that uses a comma.